In the JSONPushMessageHandler class, the stream-based constructor's parameters are named paramInputStream and paramOutputStream, and the debug log's message header is built in a local called str. These vague names make the class harder to read. Rename them to say what they hold, with no change in behaviour.

The four-argument constructor takes a Context, a PushConnManager and two streams. It assigns them to mContext, mPushConnManager, mInputStream and mOutputStream. The stream parameters carry an unclear "param" prefix, while the other parameters already use plain names like context and pushConnManager. I'll rename them to inputStream and outputStream so the signature reads consistently. The fields keep their m prefix, and this.mInputStream = inputStream is unambiguous, so no shadowing problem arises.

In the debug branch guarded by PushSettings.getDebugMode(), the string joining type, appid and msgid is held in str. Calling it head matches the "push message head" log text it feeds. Both are pure local renames: Java parameter names don't affect callers, and the logged text stays byte-for-byte the same. No other file needs touching, and no test beyond a compile is needed. At most I'd check that the debug log output is unchanged.